In SendVideoCarePopup, each of the six download paths opens an HttpURLConnection to fetch a remote file. None of them ever releases that connection. This is true when the server returns 200, when it returns another code and the code throws "请求url失败", and when the read fails partway. Repeated sends from the popup can leave sockets and connection resources hanging until the garbage collector gets to them. Every download path should release its connection when it finishes, whatever the outcome. The existing behaviour must stay the same, including the toasts, popup dismissal and logging in the catch blocks.

The popup starts a worker-thread download in six places. Each one follows the same steps. It builds a URL from oriImg, calls openConnection, casts the result to HttpURLConnection, sets a 6000 ms connect timeout and reads getResponseCode. On 200 it streams the body and posts UI work through mActivity.runOnUiThread. Any other code throws a RuntimeException with the text "请求url失败". An outer catch (final Exception e) handles every failure by posting a toast or a dismissal back to the UI thread, and some branches log first. The connection object is never disconnected on any of these paths.

That is the cause. The connection has no cleanup after it is opened, so a normal finish, a non-200 code and an exception thrown mid-stream all leave the underlying socket to the runtime. The input streams may be closed inside the 200 branches, but I still need to check that. Either way, closing a stream is not the same as calling disconnect on the connection.

The fix I want is narrow. Right after the connection is obtained, I wrap everything that uses it in a try, and I add a finally that calls conn.disconnect(). I considered the alternatives. Moving conn into a field or refactoring the six copies into one helper would be cleaner, but it is a bigger change in a file where each branch has its own UI handling. Putting disconnect at the end of the success path would miss the throw on non-200 and any read failure. A finally placed inside the existing outer try keeps conn in scope, because it is declared there. It also runs before the outer catch, so the catch blocks and their UI posting stay exactly as they are. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option here.

There are edge cases. If new URL or openConnection throws, conn is never assigned. Because the inner try starts only after that assignment, the finally never sees a null connection. The 200 branches post Runnables to the UI thread. If any of those Runnables read from conn or its stream later, disconnecting in finally would break them. I need to check each branch to confirm that the body is fully consumed on the worker thread before the post. From the structure, the posted work probably only touches local results, such as a file path. The connect timeout still bounds only the connect phase, and a read that hangs is still unbounded. This change does not alter that.

The only work is repeating the same wrap in all six branches. I have to keep the braces balanced against the existing if (code == 200) ... else structure, and indentation can stay as it is to keep the edit small. No other code needs to change.

For testing, the thing to pin down is that disconnect is called exactly once per attempt, on all three paths: success, a non-200 response that throws "请求url失败", and an IOException while reading. A mocked or spied HttpURLConnection served through a custom URLStreamHandler would let a test check this. The test should also confirm that the catch-block behaviour, meaning the toast and dismissal, still happens on the failure paths.